The DCM model interfaces IDcmDsd, IDcmDsl and IDcmDsp are being relocated from the flat dcm package into the microsar.dcm.dcmconfigset hierarchy, each with its own subpackage. This internal config-set implementation still references the old locations and will stop compiling. It must resolve these types from their new packages so the module keeps building.

This class in dcm.internal imports IDcmDsd, IDcmDsl and IDcmDsp from com.vector.cfg.workflow.baseecuc.model.ecuc.dcm, next to IDcmConfigSet, IDcmGeneral, IDcmPageBufferCfg and IDcmProcessingConditions. Those three interfaces are moving to microsar.dcm.dcmconfigset.dcmdsd, .dcmdsl and .dcmdsp. The IDcmConfigSet interface in the dcm package now pulls them in from the new locations, so the implementation has to do the same. Otherwise its method signatures will reference types that no longer exist at the old path, or won't match the interface.

The fix is to repoint only these three imports. The other dcm imports stay as they are, because those types are not moving. The class body needs no changes since the simple names are the same. I could add wildcard imports or leave type aliases in the old package, but explicit imports keep things clear and avoid stale duplicates. Every other file that imports these interfaces from the old package probably needs the same update, so I still need to search the project for them. The compiler is the main check. A test that builds the config set and calls its Dsd, Dsl and Dsp accessors would confirm the wiring still works.